The phone-number masking logic used when opening PhoneMakeActivity lives in the call01 module's own utility class. Other modules need the same masking, so it should come from the shared common utilities, with display behaviour unchanged.

Right now PhoneMakeActivity fills mEdPhone from the "phone" intent extra. It passes the number through Utils.formatPhoneNumber from com.kc.call01.utli, with a flag that is true when WebConfig.getNumberHide(this) equals "1". As the comment says, only the displayed text may hide digits. The raw mTelPhone is still what goes to the server. The formatter is tied to the call01 module, so code in other modules can't reuse it without copying it.

I'll have the activity call formatPhoneNumber on StringUtils in com.kc.common.util, next to ToastUtil, NetUtils and WebConfig, which already come from that package. Then I'll drop the call01 Utils import. The signature (boolean hide, String phone) and the empty-string guard stay as they are. The shared method has to be ported faithfully, and other callers of the old Utils method still need checking. A test should pin down the masked output when the hide setting is "1" and the unchanged number otherwise.